Several view holders take a typed parameter in onBindItemData and onBindItemEvent, then cast it again to the same type into a second local variable. These casts do nothing and only add noise. The bind methods should use their typed parameters directly, with behaviour left unchanged.

CategorySecondListItemViewHolder extends ItemViewHolder<CategoryItem>, so onBindItemData already receives a CategoryItem. It still copies that parameter into item through a (CategoryItem) cast. onBindItemEvent is worse: its first parameter has the misleading name aHeaderViewHolder, and it is cast to CategoryItem and stored in a final local item. Both casts are to the parameter's own static type, so they can never fail and they change nothing.

My plan is to rename the parameters to the names the method bodies already use, item in both methods, and drop the locals. In onBindItemEvent I mark the parameter final, because the local it replaces was final and the body probably uses it from a listener or inner class. Null handling stays the same: a null item still reaches super and the existing null branch. The same cleanup applies to the sibling holders, and the (Object) double casts on the service calls go too. Only the code's form changes, so no new test is needed. The existing binding tests just need to keep passing.